Redundant casts and throwaway temporaries are scattered through the UI code, such as the clamping in the normalized-crop lookup of the zoomable image view. They add noise and trigger analyzer warnings. The code should read cleanly, with behavior exactly unchanged.

In getImageLocationFromNormalizedCrop, each component of the incoming Rectangle2D.Float is clamped with Math.max or Math.min against an int literal and then cast to float. Because the field is already a float, Java promotes the literal to float and picks the float overload. The result is already a float, so the cast does nothing. The gradient setup in the button and combo-box UI classes has the same pattern: width * 0.5f is already a float (width is probably an int), and so is height * 1.0f. In JSizeSlider, a local variable only holds a value that is returned on the next line.

Dropping the casts is the right move. Adding float literals would also work, but it would still leave the clutter in place. Edge cases such as NaN or negative zero follow the same float overload either way, so clamping keeps the same semantics. The other redundant spots get the same treatment. A test for the view should pin down that a negative x or y clamps to 0 and that width or height above 1 clamps to 1 before the crop is computed.